The create-visit screen's binding class is out of step with its layout. Several visibility updates go to the wrong views: the category section, the staff section and chevron, the line-items container and the tax section. They should drive the team list and the divider lines around the job-instruction, category and line-items blocks. The date field bound to slot 0 watches the start-date value instead of the end-time value. When speech input is unavailable, the fallback message should appear in the app's standard OK dialog, titled with the app name, like other screens. Without these fixes the screen shows and hides the wrong parts and displays stale values.

Right now the constructor clears the tag on `llCategorySection`. In `executeBindings`, the staff-list flag toggles `ivSave`, `btnCancel` and `llCategorySection`. The `0x8204` block drives `llStaffInfo`, `tvStaffDetail`, `llStaffSection` and `ivStaffChevron` from `staffInfoVisibility`. The priority block also hides `llLineItemsContainer`, and the `0xc200` block toggles `llTaxSection`. Those section views don't match what the layout expects these flags to control. The staff list is shown in `rvTeamList`. The staff-info, priority and tax conditions are supposed to show or hide the separator lines: `viewLineJobInstructionEnd`, `viewLineCategoryEnd`, `viewLineJobInstructionStart` and `viewLineLineItemsEnd`. So I'm retargeting each `setVisibility` call and leaving the visibility values and the dirty-flag masks as they are.

The constructor's tag clearing has to follow the same retargeting. `rvTeamList` is the view that takes `staffListVisibility`, so it should have its tag nulled in place of `llCategorySection`. If those two lists drift apart, the binding ends up touching views that were never set up. I'll leave the neighbouring tag resets for `etJobNote`, `llStaffInfo` and `tvPriorityB` alone.

For the LiveData in slot 0 under mask `0x8201`, the registration should come from `viewModel.getEndTimeLive()` and not `getStartDateLive()`. The existing comment still holds. Slot 0 has to line up with case 0 in `onFieldChange`. When `viewModel` is null, registering null drops the observer on the previous LiveData. I'll keep the null-guarded ternary so that clearing the view model still detaches cleanly. The local is still called `startDateLive`. I'll check that whatever consumes it downstream in this pass really renders the end-time text. If it doesn't, I'll have to trace where the value is applied.

The speech fallback currently goes through `AppUtils.showAlert$default` with a null title and a trailing mask argument. I'm switching it to `AppUtils.INSTANCE.showOkDialog2(activity, activity.getString(R.string.app_name), message, false)`. That matches how the request-detail and job-status bindings now show their no-internet message: a direct instance call, with the app name as the title. I'm not keeping the defaulted static form, because every other call site is moving off it and the title should be explicit. The `ActivityNotFoundException` catch stays, and so does the early return after launching the intent through `launchForResult` with `CreateVisitSpeechCallback`. I'll also check that `showOkDialog2` takes exactly this argument order.

A test should bind a view model and flip each condition. It should assert that `rvTeamList` follows `staffListVisibility` together with `ivSave`. It should check that both `viewLineJobInstructionEnd` and `viewLineCategoryEnd` track `staffInfoVisibility`, that `viewLineJobInstructionStart` hides with the priority views, and that `viewLineLineItemsEnd` follows `taxSectionVisibility`. It should also confirm that changing the end-time LiveData, and not the start date, invalidates slot 0. Setting the view model to null should stop further updates. Finally, with no speech recognizer installed, tapping the mic should show the OK dialog titled with the app name and the not-supported message.